The scope provider's create methods return a type with an unclear name instead of a standard kotlinx coroutine scope. Callers and the provider interface expect real `CoroutineScope` values, named by an optional tag and running on the provider's own dispatchers. The provider should return exactly that.

Today `createDefaultScope`, `createIoScope` and `createMainScope` pass the matching dispatcher from `getDispatchers()` to `ScopeFactory.createScope` and return an `n0_2`. What that type is remains unclear. The `ScopeProvider` interface declares `CoroutineScope` returns, so the implementation has to return that type too. Casting or wrapping the odd type would only hide the mismatch, so I am changing the signatures outright.

This won't compile alone. `ScopeFactory` must return `CoroutineScope` and build its context as the dispatcher plus a `SupervisorJob`, adding a `CoroutineName` only when the tag is non-null. `DispatcherProviderImpl` has to hand out `CoroutineDispatcher` and `MainCoroutineDispatcher` from `Dispatchers`. Because the interface's tag defaults to null, a null tag must work here too.

Tests should check four things:
- the given dispatcher is used;
- a name is attached only when a tag is given;
- a failing child leaves the scope and later siblings running;
- the provider's scopes share its dispatcher instances.